The car data sharing feature is still wired to the old session-based remote car service API. That API is being replaced by a per-car API, so this interface's types no longer line up. The interface and its implementation need to move to the new data sharing model without changing what callers see. Toggling can also legitimately produce no warning, and the interface should say so.

The interface `CarDataSharingInteractor` exposes `DataSharingStatus` and `DataSharingSettings` from the `datasharing` package, and `toggleDataSharing` promises a non-null `DataSharingWarning`. The remote car service now provides `DataSharingStateResponseModel` and `DataSharingManagementModel` instead. The implementation is moving from `rcsClient.sessionState` to the data sharing API of the active car, where a `VocmoCar` delegates to its C3 car. I'll import the new models under the old names. That keeps the names inside this file the same, but an import alias only reaches this file, so the interface's public types become the new models and every caller has to rename or alias them too.

The one real contract change is `toggleDataSharing`, which becomes `RCSResult<DataSharingWarning?, RCSError>`. Under the new API a successful toggle can probably return no warning, and forcing a non-null value would mean inventing a placeholder. Callers of `toggleDataSharing` need checking so they treat a null warning as "nothing to show". A test should pin two cases: a success with a null warning passes through unchanged, and an unsupported car still yields the `NotSupported` failure.